Inside ToneprintView, the camera and gallery request codes are referred to with the redundant ToneprintView. qualifier even though the code already sits in that class. This adds noise and draws style warnings. The wanted result is cleaner references with the photo-picking behaviour left exactly as it is.

In ToneprintView, the camera launch passes ToneprintView.REQUEST_CAMERA to requireParentFragment().startActivityForResult. In onActivityResult, when resultCode is Activity.RESULT_OK, requestCode is compared against ToneprintView.SELECT_FILE to call onSelectFromGalleryResult and against ToneprintView.REQUEST_CAMERA to call onCaptureImageResult. These constants are probably declared in the class's own companion object, so the qualifier is redundant. Kotlin resolves the bare names to the same members, which is what the IDE's redundant-qualifier inspection points out.

I am dropping the class prefix at these three spots. The values and the control flow stay the same, so launching the camera and dispatching results behave as before. Before removing the prefix I need to check that no local or inherited member named SELECT_FILE or REQUEST_CAMERA would shadow the companion constants. Other call sites in the file may still use the qualified form and could be tidied the same way. A test need only show that gallery and camera results still reach their handlers.